Leaving the order chat screen leaves audio players alive. The message list's shared voice player is never freed, its seek bar update keeps re-posting itself, and resetting the recording preview drops the old player without releasing it. Every player should be freed when the chat goes away.

Right now the activity releases its own mediaPlayer in its destroy path, but the reset code around voiceduration and current_pos swaps in a new MediaPlayer and just abandons the old one. The comment says the next playAudio resets it anyway, but nothing frees the replaced instance. So I'll release it before replacing it. At that point mediaPlayer has presumably been assigned already, but I should check that this path cannot run before initialization. The adapter owns a lazily created MediaPlayer shared by all voice rows, and the activity never touches it. Its changeSeekbarProgress chain also posts through a fresh Handler on every tick, so there is no handler to cancel it through.

In the adapter I'll keep a single progressHandler and expose releasePlayer. It clears that handler's callbacks and releases the player only if the lazy value was ever created, so we never build a player just to free it. The activity calls releasePlayer during destroy, guarded by messagesAdapter.isInitialized. The test should play a voice row, destroy the screen, run past the 1000 ms tick, and assert every shadow player has reached END. That shows the seek bar stops touching the released player.